The change-status bottom sheet still hands its reason field to the view model through the static `RxTextView` helper. It should use the idiomatic Kotlin style of RxBinding 4, in line with the wider Kotlin-style cleanup across the matches module. The reason field's text events must reach `initBindingsObservables` exactly as they do now.

In `onResume` the sheet calls `RxTextView.textChangeEvents(requireView().etReason)` and passes the resulting observable to `viewModel.initBindingsObservables`. RxBinding 4 exposes this binding as a Kotlin extension on `TextView`. The Java-style static entry point reads oddly next to the surrounding Kotlin. It is probably not the intended public surface of that artifact either. The neighbouring fragment work is of the same kind: it moves setter calls to property assignments and drops the `mode = LazyThreadSafetyMode.NONE` arguments from `inject`. So I want the extension form here as well.

The fix is to import the `textChangeEvents` extension instead of `RxTextView` and call it on `etReason`. The emitted `TextViewTextChangeEvent` type stays the same, so the view model's signature should need no change. That is worth confirming where `initBindingsObservables` is declared. A test, if any, only needs to check that typing in the reason field still drives the view model's bindings after resume.